The CordExample test currently treats an empty in-memory batch queue as proof that events were delivered. That can pass before the server has actually accepted the batch. The test should wait for, and assert, the state that shows the server has taken the batch.

After pausing and stopping the activity and calling cord.flush(), the test waits until BatchManager.getInstance().getQueueSize() reaches zero and then asserts it. An in-memory count of zero probably only means the batch was pulled off the queue for sending. It does not mean the server accepted it. So the test can go green before delivery happens, or even when the upload fails.

The better signal is the persisted queue. A batch probably leaves it only once the server has taken it. I'll read the SharedPreferences named "cord_batch_manager" from RuntimeEnvironment.getApplication() in MODE_PRIVATE. The test should wait until the "cord_event_queue" string equals "[]" and then assert that value. Comparing against "[]" and not treating null as empty matters: a missing key means nothing was ever written, and that should not count as a drained queue. The prefs name and key have to match what BatchManager really writes, so I still need to check them there. I'll add a comment explaining why the check uses stored state. The waitUntil helper, which idles the paused main looper for up to 30 seconds, stays as it is.